The invitation-sharing test no longer matches how the app shares a one-channel camera. The device model change now treats every device other than a door phone or IoT as a VSU, with an IPC being a one-channel VSU. For such a camera the share button should open the friend search directly, with no share-rights screen first. The test still expects that rights screen, so it fails before reaching the invitation code. It should follow the real flow so it keeps covering the invite-and-accept path.

Today the test opens the device management screen for "SI0001" through `DeviceJobs.operate(owner, "SI0001", 1)`, where the 1 is probably the channel count. It clicks `share_bt_add` and waits up to 2_000 for `DeviceShareConfigActivity`, asserting "no share rights screen" if it does not appear. It then opens that screen, presses `share_bt_ok`, and only after that waits for `FriendsDeviceShareSearchActivity`. A one-channel camera is now expected to be shared whole, so the first wait should time out, and the test fails at the rights screen.

The right fix is to follow the flow the app is meant to have. After the share button is clicked, the test waits for the friend search to start from `manage` itself, and the rights step and its `DeviceShareConfigActivity` import go away. I keep the existing assertion that includes the latest toast text, because that message explains why the search did not open if sharing is refused. I also update the class comment to say the one-channel camera is shared whole.

One alternative is to register a multi-channel device so the rights screen still appears. But this test is about invitations, not rights, and the one-channel case is the common one. The rights screen for multi-channel devices probably deserves its own test; whether one exists still needs a look. The rest of the test stays as it is: tapping `tv_more_share`, showing the invitation code, and having another user accept it so the device reaches the cloud. A short in-line comment marks why the button jumps straight to the search.